The active-basket finder has two front ends. The Compose indicator on the home screen is covered by tests. The older fragment-based indicator, whose tap opens a finder sheet, has no coverage and is not confirmed to work. Screens that still embed that fragment need it to behave the same way. When a basket holds items, it should show the item count. Tapping it should open a sheet with the restaurant's name and an item summary. The sheet's action should take the user to that restaurant's menu. A test should guard this whole path.

Today the tests in ActiveBasketFinderTest only drive the Compose side. They launch MainActivity through launchHome, wait for the compose rule, and look for the TAG_ABF_INDICATOR node, including the case where no indicator appears. Nothing exercises ZalleFenFinderIndicatorFragment or the ZalleFenFinderFragment sheet it opens. Its imports reference events, extensions, feedback and model packages. Those probably don't line up with where those types now live, so I need to point them at the real ones. The fragment also needs its view bindings, its Dagger-shaped component and a view model entry point that takes the host before it can run.

For the test I don't want to reuse MainActivity, because that screen shows the Compose indicator and would muddy which path is under test. Instead I build a bare AppCompatActivity with Robolectric and set a MaterialComponents DayNight theme before setup, since AppCompatActivity needs an AppCompat-descended theme and would fail to set up without one. Then I add the indicator fragment for BasketHost.HOME to android.R.id.content with commitNow. The basket seeded by openBasket is loaded asynchronously. I can't assert straight away, so I use idleUntil twice. First I wait until the basket_indicator view is shown and reads "2". After the click, I wait until the child fragment manager holds exactly one ZalleFenFinderFragment whose view exists.

The sheet's injection matters here. The component builds the sheet's BasketViewModel from the indicator fragment as the ViewModelStoreOwner. That way the indicator and the sheet see the same basket state, and the sheet's MenuNavigator works from the same view model. If the sheet made its own view model, its title and summary would likely be empty when the test reads them.

The test should pin down several things on the sheet. The title_text must read "Pizza Palace", and the summary_text must start with "2 items". I check only the start of the summary, so the formatted total isn't tied to the test. Clicking action_button should start an activity. I read it from shadowOf(activity).nextStartedActivity and check two things: the component class is com.renvalio.menu.ui.MenuActivity, and the restaurantSeoName extra is "pizza-palace-islington". That covers the count, the sheet contents and the navigation target in one flow.